Many Robolectric job tests look up the current top popup by calling PopupGroup.getInstance().getTopPopUp() directly, and each of them repeats the call. Tests should get the top popup through the shared test harness instead, so the lookup is defined once and is easy to change.

In UpgradeJobTest, the private static top() helper returns PopupGroup.getInstance().getTopPopUp(). That is its only use of PopupGroup, so the import exists only for this call. BackKeyJobTest, CraftJobTest, ExploreJobTest, ContractJobTest, InspectJobTest and others have the same call, sometimes as a helper and sometimes inline in asserts and loops. Spreading the singleton access across every test ties all of them to how PopupGroup exposes its top popup. I want one place in GameHarness that answers "what popup is on top", so it can later wait, synchronize or change without touching each test.

Here, top() becomes a call to GameHarness.topPopUp(), and the PopupGroup import goes. I keep the top() wrapper rather than inlining it at each call site, so the test bodies stay unchanged. Some other tests still need PopupGroup for findPopUp. BonusNewsJobTest is one of them, so its import stays. GameHarness must gain topPopUp() with the same null-when-empty behaviour, because ExploreJobTest, ContractJobTest and InspectJobTest assert null after a popup closes. The existing assertions then serve as the regression check.